On the video storage settings screen, if a OneDrive sign-in attempt fails or is cancelled, the OneDrive connect button stops working until the screen is reopened. Each failure should still show an error snackbar, and the user should be able to try signing in again right away.

Right now the `startOneDriveAuth` stream is flat-mapped straight into `OneDriveManager.getOneDriveLoginObservable(this)`. When that inner login observable errors, the error travels into the outer chain. The error consumer in `subscribe` shows a snackbar, but an error is terminal in Rx, so the whole subscription ends. After that, later emissions of `startOneDriveAuth` go nowhere. That is why the button only works the first time it is tried.

I'll contain the error inside the flatMap. The inner login observable gets a `doOnError` that shows the same `snackbarError(error.localizedMessage, null)`, and then `onErrorResumeNext(Observable.empty())`, so a failed attempt simply completes and the outer stream keeps listening. I'm keeping the outer error handler for failures that don't come from login. A test should pin down that after one failed login, a second `startOneDriveAuth` emission starts a new login and a successful result still reaches `onOneDriveLogin`.